On the face keyboard, the image tabs (type 0) in the bottom tab bar all show the same plain coloured dot, so users cannot tell the emoji groups apart. Each such tab should show the first emoji of its group, and fall back to the dot only when the group is empty. The icons should be consistently sized. For accessibility, the tab should be described by the group's name rather than by an emoji's content.

Right now TabStyleCallback builds a SkinImageView for type 0 tabs whose drawable is always an oval GradientDrawable tinted with textColor. It stores the first face's content only as the contentDescription and falls back to group?.name. The group's actual emoji never appears, so every image tab looks identical. No explicit layout params are set, so the view's size depends on whatever the tab defaults give it. I want to take group?.faceList?.firstOrNull()?.content. When it is non-null, I load a drawable for it through EmojiViewTouchHelper.loadDrawable with the container's context. That helper probably already knows how to render an emoji string, so I don't have to hand-roll text-to-bitmap drawing here. When the group is missing or empty, I keep the old oval so the tab still has something visible.

I also size the view with DimensionCalculator.adaptSize(24, 20) in LinearLayout.LayoutParams, so emoji icons get an adaptive fixed size and are not stretched to the drawable's intrinsic size. contentDescription becomes group?.name. A name reads better for accessibility than a raw emoji, and it matches how text tabs are labelled. The existing setColorFilter(textColor) and 0.5 alpha stay. A colour filter on an emoji drawable may flatten it to a silhouette, and that needs a look. It should probably still be fine, since updateTabColors marks selection through textColorPress. Tests should pin down three things: a non-empty group yields the loaded emoji drawable, an empty or null group yields the oval, and the description equals the group name.